Orders whose amount carries a thousands separator, such as "€ 1.012,50", are not read correctly when a Disposizione is built from its label/value data. The conversion fails or yields a wrong number. Amounts in Italian format should give the right value, here 1012.50.

Right now the importo value is parsed in four steps. The code strips the "€" sign, turns the comma into a point, trims, and passes the result to new BigDecimal. That covers "€ 12,50", but in Italian formatting the point is the thousands separator. So "€ 1.012,50" becomes "1.012.50", and BigDecimal rejects that with a NumberFormatException. A value like "€ 1.012" would not fail at all. It would silently parse as 1.012.

The fix is to remove every point before converting the comma to a decimal point. The order matters, because doing it after would delete the decimal point as well. I keep the plain string-replace style instead of switching to a locale-aware NumberFormat. The input is always this fixed format, and BigDecimal keeps the scale. The divisa stays empty as it is now. Tests should cover "€ 12,50" giving 12.50, "€ 1.012,50" giving 1012.50, "€ 1.000.000,00", and an amount with no decimals such as "€ 1.012" giving 1012.